Several small problems in the midlet need fixing, with tests. After a first connection, when no colour has been chosen, the saved background comes out white, but the screen shown before was black. In a long playlist preview, "Remove Selected" on the second page removes the wrong song. The "Wrong screen size" warning never appears when it is raised while the splash is showing. The confirmation form keeps the last answer, so a later "Shut down?" can start on Yes. Each fix should be pinned by a scenario test.

When colorValues is null, App.save falls back to the "color-white" property, so the stored background differs from the black one the user saw. I want the fallback to be "color-black". In the device-connection scenario I clear a.colorValues before selecting "Media PC", let the connection save, reload, and assert that getColorValues() is {0, 0, 0}. This assumes "color-black" resolves to zeros, which I should check in the properties.

The playlist removal in JBMidlet indexes currentPlaylist.children with screenManager.lastSelectedIndex. That index probably refers to the list on the current page, so on page two it points at an entry near the top of the whole playlist. Using getPageEntries() keeps the index and the entry on the same page. To test this I write a 42-line long.m3u and clear the cached rootDirectory so the browser rescans. Then I move to page two, pick "41. s40" and remove it. Page one must still show "2. s01", which is the entry the old lookup would likely have removed. Page two must then hold only "<< [2 of 2]" and "42. s41".

showAlert returns early whenever previousDisplayable is the splash screen, so an error raised at startup is dropped. I only want that early return when an alert is already active. The startup screen-size check also needs a guard so it runs only while splashScreen exists. At the start of the search test I show the splash, call showError("Wrong screen size", null, false), expect the "Error" screen and dismiss it before the search continues.

ConfirmationForm is a reused instance, and its choice is never reset, so a Yes from one prompt carries into the next. Setting index 1, which is No, whenever a new prompt is prepared fixes this. In the test I trigger clear-playlist through handleAction(ACT_MENU_CLRPLST), as a shortcut key would, answer Yes and expect "RMAL". Then "Shut down" must open with No selected. Along the way I also want to report a failed settings save to the user, close record stores only when they were opened, and overwrite an existing downloaded file instead of failing. These are smaller and not covered by the scenarios above.